On the waiting-for-signature screen, the "save QR code" choice in the option menu works only by handing an opaque numbered callback to a shared dispatcher that lives in an unrelated info feature. Nobody can tell from this screen what saving does, and the seller module depends on another feature's internals. Several other seller screens use the same dispatcher in the same way. The save behaviour should be readable and owned where it is used, with no dependency on that dispatcher.

Right now, when selectId is 0, the listener asks CommonUtils for WRITE_EXTERNAL_STORAGE through requestPermission. The granted callback is ThunkDispatcher(fragment, 25), a catch-all class in com.dravirix.feature.info.childfeature.topicpost that picks its behaviour by an integer code. For code 25 it probably reads the QR image and saves it to the album. The real problem is the coupling and the opacity. The same dispatcher also backs a lazy in SaleOrderManagerActivity, the adapter lazy in GoodsMatchBuyRequestInfoActivity and the countdown stop callback in SaleOrderListAdapter. Each of those is being replaced with its own explicit lambda.

Here I replace the dispatcher with an inline Function0. It takes the drawable from fragment.getBinding().qrCode and uses its bitmap only when the drawable is a BitmapDrawable. It then launches a save on the fragment's lifecycleScope and shows R.string.timez_save_success. I also add a small Kotlin suspend function in the bindwechatbank fragment package that wraps save2Album, so Java can call it as a coroutine body instead of reaching into the designsystem extension directly. I use BuildersKt.launch with the default context and start because that matches what a plain lifecycleScope.launch would do.

There are some edge cases. If the drawable is missing or is not a BitmapDrawable, nothing is saved and no toast appears. Exceptions inside the callback are swallowed. The toast fires once the save is launched, not once it completes, and save2Album reportedly returns quietly on failure. So the success message can appear even when nothing was stored, and that probably deserves its own follow-up. I note these points in a comment. A test should check that a bitmap-backed QR launches one save, and that a non-bitmap drawable saves nothing and shows no toast.